Constructor parameters across the billing task classes use misleading, inconsistent names. An AccountInfo is called "purchase", and the task label is variously "logTag" or "methodName". Readers are misled about what gets passed. Names should describe the values consistently everywhere, with no change in behaviour.

ReprocessTask's two constructors take a String called logTag and an AccountInfo called purchase, then forward both unchanged to PurchaseProcessingTask. Neither name fits. The AccountInfo is the registered user, not a purchase. The string is the task's name, like "SETUP" or "UPDATE_PURCHASES" in sibling tasks. Those siblings split the same way: PurchaseProcessingTask, ReprocessPurchaseTask and ReprocessLegacyPurchasesTask already say registeredUser but call the string methodName, while SetupTask and UpdatePurchasesTask still say purchase. I'm settling on taskName and registeredUser everywhere the value passes through a task constructor, including the @VisibleForTesting overloads that take a LogReporter.

UnreservedTransaction holds the same object in a field named purchase. There it is a stored account, not a pass-through user, so accountInfo reads better, and I'll carry that name through its builder. This is purely a renaming. Argument order and forwarded values stay identical, so no callers need edits and existing tests should pass untouched. A compile plus the current task tests is enough to confirm it.